The test and the method handler refer to the surface producer as `TextureRegistry$SurfaceProducer`. That binary-style name is not valid in Java source, so the code does not compile. Both should use the nested-type name Java accepts, so the camera surface-request path and its test build and run again.

Right now `CallbacksTest` imports `io.flutter.view.TextureRegistry$SurfaceProducer` and constructs one directly. `AppMethodHandler` does the same in its import, its constructor parameter, and the cast of `this.target` when it handles a surface request. The `$` form is how the class is named at the binary level, but Java source has to reach a nested type through its outer class. The fix is to import `io.flutter.view.TextureRegistry` and write `TextureRegistry.SurfaceProducer` everywhere.

I could instead import the nested type by itself. I prefer qualifying through `TextureRegistry`, because it reads clearly and keeps one import consistent across both files. Nothing about the behaviour changes. The test should still confirm that the callback `AppMethodHandler` sets on the producer is an `i4.a_2` whose target is the request. Other files that use the same spelling probably need the same edit, so I'll search the project for it.